When the work order detail screen receives a second location fix, the map should show the same picture as after the first fix, only updated. It should have one set of markers and one route starting from the newest position. Stale markers or old routes must not pile up. Otherwise a technician moving around sees confusing, overlapping paths to the site.

The existing test feeds a single fix through detail.mLocationCallback and checks the route endpoints. Nothing pins down what happens when the callback fires again, which it will as the fused provider keeps delivering updates. My guess is the fragment adds a marker and a polyline on every result without clearing the earlier ones, so the map collects duplicates. The handling code needs a look to confirm whether it clears the map or keeps references it can remove. The clean outcome is that each fix replaces the earlier markers and route. Making later fixes a no-op would be wrong, because the route must follow the technician.

The test opens WO-0003 and sends two fixes at the same longitude, -6.24 and then -6.25. After each one it waits, via Host.until, for ll_progress_bar_wo_detail to become GONE, so the second fix is never racing the first route request. Then it asserts exactly two markers and one polyline, and that the polyline starts at -6.25. That proves the surviving route came from the newer fix and not the first.